The song details screen's request-song call doesn't line up with the networking layer the app uses. It imports a model class named Response and two unexplained types, BasePresenter and ConfigDataManager, as the callback. Other screens use their own odd callback types too. The request flow should use the standard Retrofit callback contract so it builds and behaves like the rest of the app.

Right now SongDetailsFragment passes secretDj.requestSong an anonymous ConfigDataManager<RequestSongResponse>. Its onResponse takes a BasePresenter and a Response, and that Response is imported from com.elnono.secretdj.api.model.requestsong. I can't tell what these names mean. They don't match Retrofit's Callback, Call and Response, and the sibling screens use equally unclear types: ResponseCallback/ApiCall in JukeboxFragment, HttpCallback/HttpCall in the logged-in view, b_2/a_2 in AddOnFetcher. Those screens change in the same pass, so secretDj's methods probably expect retrofit2.Callback. I'll switch the imports to retrofit2.Response, retrofit2.Call and retrofit2.Callback and retype both overrides. That is simpler than keeping a wrapper layer that only SongListFragment also uses.

The bodies stay as they are. The isAdded guard still drops a reply that arrives after detach, and onFailure stays empty, so a failed request still gives no feedback. That is a separate issue I'm not taking on here. I still need to check whether anything else imports the requestsong Response model, and that requestSong's signature really takes a Retrofit Callback. A test should stub requestSong, deliver a response after detach, and confirm nothing touches getString or the activity.